GetLibraryUseCase's invoke takes its continuation as an opaque, unclear d_2 type. This hides what it suspends on and what it yields. Kotlin callers, such as tests that call the use case directly and expect a Response of Library, need a signature they can read and call naturally.

Today GetLibraryUseCase.invoke takes a parameter typed d_2 and passes it straight to repository.getLibrary. It returns whatever comes back, either the result or the suspension marker. Nothing in the signature says this is a coroutine continuation or what the use case produces. So Kotlin code can't treat it cleanly as a suspend call yielding Response<Library>. PutBookmark has the same problem and is moving to kotlin.coroutines.Continuation.

I'll type the parameter as Continuation<? super Response<Library>>, which means importing Library, Response and Continuation. I'm choosing that over a raw Continuation, because the bound records the result type, and the library test casts that result to Response.Success and reads books from it. The body stays a pass-through, so the marker and result behave as before. The repository's getLibrary parameter type still needs a look, to make sure it accepts this type. A test should pin down that calling the use case from runBlocking gives a Success with the expected books.